In CaptureActivity_dz, the message code for a successful lookup is called RESULT_1. That name says nothing about what it means next to RESULT_error. As part of a wider cleanup of meaningless names across the app, it should say that the post succeeded, so the handler reads clearly. Behaviour must not change.

The worker thread calls queryPage.getDataByPost(). On success it sends a Message whose what is RESULT_1, which is 1111. On failure it sends a different message. The handler switches on msg.what, and the RESULT_1 branch dismisses progressDialog and reads queryPage.dataList. The name "1" tells the reader nothing, and it sits beside RESULT_error = 0. I'll rename it to RESULT_TRUE, which pairs with the boolean that getDataByPost returns. This matches the other renames in the same sweep, such as RESULT_error1 becoming RESULT_error in Map_Activity.

The value stays 1111. The error code stays 0, and SCANNIN_GREQUEST_CODE is untouched. Only the declaration, the msg.what assignment and the case label change. Nothing outside the class should use the constant because it is private, so a compile is enough to catch a missed reference. A test only needs to confirm that a successful post still reaches the success branch and fills the list.